The spawn-definition classes have names that don't match the XML tags they load. The "airplane_track" entries are read into a class named for "sweeping enemies", the hero plane is loaded into a boss type, and the enemy field is typed as a generic spawn def. BattlePlane should refer to its config by a name matching what it really is, so readers can follow the config-to-actor mapping without guessing.

BattlePlane names SweepingEnemyDef in four places. These are loadConfig's parameter, applyNormalStyleFrame, setController (where a zero getFinalAngle turns on rotation in trackPath), and loadData. GameConfig builds that object from the "airplane_track" node, so the class really describes a track plane. The rename across the config classes gives it that name and makes its parent the plane-level definition, the same type Enemy now uses for bulletPattern. BattlePlane needs no behaviour change. I only retype the casts and the parameter so they compile against the renamed class. A narrower type or a stored typed field would also work, but that goes beyond a naming fix. Keeping the casts keeps this purely mechanical.

The cast on bulletPattern stays unchecked, as it is today. If some other def type reached BattlePlane it would fail the same way as before. loadData still checks for null before use and prints its "no exit data" message. Other subclasses of Enemy and other users of the old names probably need the same retyping, and I should search for leftovers. A test should check that an "airplane_track" node still loads into the object BattlePlane.loadData accepts, and that rotation still follows getFinalAngle.